The comments in the RepeatedItems parsing constructor refer to methods by unclear single-letter names, "q()" and "newBuilder.c()". Readers cannot tell which calls are meant. The comments should name the real methods so the tag loop and the flush requirement are understandable.

The javadoc on the RepeatedItems constructor that takes a CodedInputStream and an ExtensionRegistryLite says the loop reads tags until tag 0 or until q() returns false. The note before output.flush() says the stream must be flushed before newBuilder.c(). Neither name tells a reader anything. From the surrounding parsing logic, the loop probably stops when the unknown-field skip call returns false, and the call that needs buffered bytes flushed first is probably the builder's toByteString. I will rename them in the comments to skipField and newBuilder.toByteString(). The explanation that tag 10 is field 1 with wire type 2 stays as it is.

This touches only comments, so behaviour does not change and no test is needed beyond a normal build. I still need to check that the method names I use match the calls this file actually makes, so the comments do not point at something else.